The method disassembler's text-building code is hard to read. Labels, exception markers, package alias definitions, switch targets and the operands of the wide increment are each assembled through long builder chains, some of which start by appending an empty string or wrap an int in String.valueOf before appending it. This noise hides what text is actually produced. I want these spots to read as plain string expressions. The disassembly output must stay exactly the same, character for character, so that the assembler still accepts it.

The disassembler writes text in two ways. Plain pieces go straight into `this.output` or into the `lines` and `buffer` being prepared. Composite pieces are built with an explicit builder chain that ends in `toString()`. For the wide increment case, `"&"` plus the opcode name goes through a builder, and each signed or unsigned operand is turned into text as `"" + value` through a builder. When lines are put back together, `Label<offset>:`, `.endtry<j>:`, `.catch<j> <type>:` and `.try<j>:` are each built with a builder chain. The same goes for `.define` lines that introduce package aliases and for the `Label<target>` references in tableswitch and lookupswitch. None of this is wrong. It is just verbose, and it is inconsistent: the lookupswitch wraps its targets in `String.valueOf` before appending them, but the tableswitch does not.

I plan to rewrite each chain as ordinary concatenation with `+`. Where the only point of a chain is to turn an int into a string, I will use `String.valueOf` directly, since `"" + first` adds nothing. The compiler generates the same kind of builder for concatenation, so performance is not the reason for keeping the explicit form. Readability is the reason for dropping it. I am not adding a helper such as a label-formatting method. The switch code does suggest one, because it produces `"Label" + target` four times, but each use is a single short expression, and a helper would add indirection for little gain. The same cleanup seems to be going on elsewhere, for example a hex formatting spot that prepends `"0"`. That work is separate from this file.

The one place that needs care is the `.catch` marker. The builder chain appends the result of `type == 0 ? "" : this.classFile.getUtf8(...)` as a single argument. With `+`, the conditional operator binds more loosely than concatenation. Without parentheses, the whole prefix `".catch" + j + " " + type` would become the left side of the `==` comparison, which would not even compile for the intended meaning. So the ternary must be wrapped in parentheses. Then a catch-all entry still gives `.catch<j> :` with an empty type, and a typed entry gives the class name.

Other details also have to stay the same. The signed increment is still cast to `short` before it is turned into text, so negative increments print with their minus sign. `String.valueOf(int)` and appending an int produce identical text. The `.define` line still ends in `"\n"`, and the alias value is taken from `this.packageAliases.get(alias)`. Concatenation calls `String.valueOf` on that object, just as `append(Object)` does, so a missing value would still print as `null`. The order of `labels.add` calls and separator appends around the switch targets stays as it is, because only the expression handed to `append` changes.

Nothing outside these expressions needs to change. The insertion order into `lines` is untouched, including the backwards walk over the exception table and the rule that skips `.endtry` when the end offset is also a handler start.

A good test disassembles a method that has a tableswitch, a lookupswitch with negative keys, a wide `iinc` with a negative increment, a try/catch with a typed handler, a finally or catch-all handler, and a package alias that actually appears in the output. The test should compare the text byte for byte with the current output. It is also worth feeding that text back through the assembler and checking that the same bytes come out.